In the advanced BPM table query, combining an "is null" filter with any later filter breaks the query. For example, "AGE is null" followed by "USER_NAME contains 李" fails. The on-page BI list, the paged list with its total count, and the Excel export should all return matching rows in this case instead of failing. Each filter should work no matter which filters come before or after it.

Each of the three query builders loops over whereListMap and appends one condition per entry. Every condition starts with "AND TMP." and the quoted field, then an operator fragment picked by opt, where "10" means is null. The string starts with "AND" and no space before it, so the join only works if the previous fragment ends in a character that separates tokens. After a quoted value such as ='x' the closing quote probably does that. After the is-null fragment it does not, so the keyword runs into the next "AND" and the SQL is invalid. These are probably the builders behind queryHtmlBi, queryBpmList and queryExcel, because each of the three has the same loop.

I could append a trailing space only in the opt "10" branch. But putting a space in front of " AND TMP." fixes every operator, including any added later, and an extra space next to a quote or an existing separator does no harm. Rewriting the loop to collect conditions and join them would be cleaner but is more change than this needs. The same line is repeated in all three methods, so each copy needs the fix. The test should cover an is-null filter followed by a LIKE filter on another column. It should check that the BI query returns the expected row, that the paged list total matches, and that the Excel export does not throw.